Two problems show up in the generated jQuery DataTables grouping code. First, when a table is built without an idObj column, rowGroup always groups on column index 0, even when named columns are supplied. The category therefore comes from the wrong column. It should group on the first named column when there is one, and fall back to index 0 only when there are no names. Second, a cell's exported or search value picks up the value of any checked element in that cell, not just the radio buttons being read. That corrupts filtering and export for cells that mix radios and checkboxes.

The generator writes out a DataTables initialisation script as Java string concatenation. `idColCateg` holds the rowGroup column reference and starts as the literal "0". Only in the `conIdObj` branch is it replaced with the quoted first entry of `columnas`. Without an id column, a caller who passes named columns still has rows grouped by whatever sits at index 0. The existing comment describes that behaviour, but it is not what callers expect when they name their columns.

I will set the default to the quoted `columnas[0]` whenever `columnas.length>0`, and keep "0" for an empty array so nothing breaks in that case. The `conIdObj` branch still assigns the same quoted name, so that path does not change. I choose this over a new flag because the column names already say what the caller means. I also update the comment so it says the same thing. One edge case: an empty string in `columnas[0]` would produce '' as the column selector. I leave that as the caller's responsibility.

The second fix sits in the value extraction functions embedded in the script. The same snippet appears in four places, and every copy needs the same edit or the outputs will disagree. Each copy builds `tag` from a find in the node, handles it, and then appends `$(node).find(':checked').val()`. That selector matches checked checkboxes as well as radios and options, so in a cell that holds a checkbox the appended value can come from the wrong control. The checkbox is then handled again by the next block. Filtering the already found `tag` collection with `tag.filter(':checked')` limits the read to the elements this block is actually responsible for. The `if(tag.length>0)` guard around it stays the same.

A test should generate the script with `conIdObj` false and a non-empty `columnas`, and check that rowGroup's dataSrc is the quoted first name. With an empty array it should check for 0. It should also render a cell with an unchecked radio group plus a checked checkbox, and confirm the checkbox value no longer leaks into the radio portion of the value.